Several helpers in the download module store a result in a local variable and then return that variable on the next line. This happens where the notification helper builds its clear, pause and open PendingIntents, and in a few similar places. In the pause case the variable is even set to null first. The extra variables make the code noisier without adding anything. The methods should return the value directly, with no change in behaviour.

In the notification helper, the methods that build the clear, pause and open PendingIntents each call PendingIntent.getBroadcast or getActivity, put the result in a local variable, and return it. The pause method is the worst case. It declares pausePendingIntent as null, assigns it on the next line, and only then returns it. None of these variables is used anywhere else. Static analysis usually flags this as a redundant local variable. I want to return the call result directly. The intents, the request codes (downloadId, or 0 for the open intent) and the flags passed to PendingIntent are kept exactly as they are, so callers see no difference.

The same pattern shows up in DownloadManager.getAllDownloadInfos, which returns downloadInfoDao.loadAll() through a temporary. It also shows up in DefaultNotificationHelper's time formatting, where strTime is set to "" and then overwritten before it is ever read. I'll clean those up in the same pass, so the module reads consistently. Because the result of each call stays the same, I don't need a new test. Existing notification and download-list behaviour should still pass unchanged. If I want a check that pins it down, it would confirm that the returned clear and pause PendingIntents keep the download_id extra they carry now.